The in-call permission prompt works out whether READ_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE are granted through a project-local checker in app.util. Other parts of the dialer check the same four permissions through their own helpers or helpers with unclear names. This listener should check permissions the same way as the rest of the app, through the standard AndroidX support library, and keep its current behaviour. If all four permissions are granted, a click does nothing. If any is missing, the click sends the user to the app's details settings screen.

Right now PermissionRequestListener calls PermissionChecker.checkPermission for each of the four permissions and compares each result with 0, which means granted. If any result is not 0, it builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The setup listener and SetupLayouts run the same four checks, but the setup listener goes through the same PermissionChecker, and SetupLayouts calls c0.b_2.a, whose name is unclear. I want all of them on ContextCompat.checkSelfPermission. It is the standard call for this, and it returns the same PackageManager codes, so comparing with 0 still means PERMISSION_GRANTED. I'll keep the literal 0 and the string permission names here, so the only change is where the check comes from.

In this file I drop the app.util.PermissionChecker import and import androidx.core.content.ContextCompat. The four checks are still evaluated into separate booleans before the combined condition, so each is checked once per click, as before. Once no caller is left, app.util.PermissionChecker can probably go, but I still need to check whether anything else uses it. A test should cover two cases. With all four permissions granted, a click starts nothing. With any single one denied, a click starts the application-details settings intent.